Bone and slot checks in this scene world rely on cryptic single-letter Spine accessors (W(), f()) that give no hint of their meaning. Other files are moving to the readable Spine accessor names, so this file should use them too, keeping the ancestry checks working exactly as they do now.

Right now isDescendantBone walks up the bone hierarchy through bone.W(), and isSlotUnderBone takes a slot's bone through slot.f(). The comment already says W() means the parent and f() means the owning bone, but the call sites don't say so. Other classes are switching to getParent() and getBone() for the same purpose, for example BoneSlotEntity, AlligatorDressUpStage and QueenDressGame. So the plan here is to swap W() for getParent() and f() for getBone() and change nothing else.

Renaming the accessors is the smallest fix. A wrapper helper around W() would keep the opaque names in place. Behaviour has to stay identical: a root bone (null parent) returns false, a bone is not its own descendant, and a slot directly on the bone still matches. Other opaque calls in this file still need a look. A test should check a direct-child slot, a grandchild bone, a sibling branch (false), and the bone itself (false for descendancy).